The storage cache writer calls `list.size()` and throws the result away in two places: inside `triggerCallbacks` and on the path where no write is pending. These statements do nothing and confuse readers. They should go, and the callback firing and write-skipping behaviour must stay exactly as it is today.

In `DeviceConfigClient$StorageCacheWriter`, `triggerCallbacks` checks `list.isEmpty()`, then evaluates `list.size()` and discards the value before iterating and calling `onComplete()` on each callback. The `!mHasWork` branch does the same thing just before handing the list to `triggerCallbacks` and returning. Neither call is used. For an ordinary `List` it has no side effect, so it is dead code. It probably looks like leftover logging or a lost assertion, which is why it confuses readers. I'll delete both calls and not try to turn them into logging, since nothing in the code says what they were for.

The same leftover pattern sits in `ExposureLogger` and `DeviceConfigClient$ParamsFetcher`, so I'll clean those alongside. Behaviour to keep: an empty list still fires nothing, callbacks still fire in iterator order, and when `mHasWork` is false the callbacks still complete without a write. Tests should pin exactly those cases: one with no pending work and queued callbacks, and one with an empty list.